AtomicFile.finishWrite carries its own copy of the "rename over the target, falling back to a plain replace when an atomic move isn't supported" logic. The project should use one shared move routine, so replacement behaves the same everywhere and stays maintained in one place.

Right now finishWrite syncs the file descriptor, closes the stream, and then calls Files.move from newFile to baseFile with REPLACE_EXISTING and ATOMIC_MOVE. If that throws AtomicMoveNotSupportedException, it retries with only REPLACE_EXISTING. The project already has FileUtils.safeMoveFile, which probably implements the same policy. Keeping a private duplicate here means the two can drift apart, for example if the shared helper later learns about a platform quirk. So I'm replacing the inline try/catch with a call to FileUtils.safeMoveFile(newFile, baseFile). That also makes the java.nio.file imports for AtomicMoveNotSupportedException, Files and StandardCopyOption unused here, so they go.

Before I switch, I still need to look at safeMoveFile. It should replace an existing target, prefer an atomic rename, and throw IOException instead of returning a boolean that callers could ignore. If it only returns a boolean, finishWrite would quietly lose failures. A test should check three things: after finishWrite, baseFile holds the new contents; newFile no longer exists; and an existing baseFile is overwritten.